Event keys on the app's RxBus are written as bare integer literals such as 12222122, 87923987, 123131 and 2234242, repeated in every screen that publishes or listens. Nothing says what a number means, and a mistyped or mismatched value just means a listener never fires. The keys should be readable and defined once, so publishers and subscribers can't drift apart, with no change in runtime behaviour.

In the checkout view model, the rxBus.publishSubject subscriber compares it.first against 12222122 to show the order-success dialog and against 87923987 for the web-view error dialog. ToCorses publishes Pair(123131, Unit), and the action handler pushes 2234242 onto publisIntSubject. The web view model emits those same two literals, and the courses list turns 2234242 into 123131. The only thing linking sender and receiver is that both sides typed the same number. Match, lineup, OTP, profile and report screens use the same pattern.

I'll give each key a named constant on RxBus, such as SUCCESS_PAYPAL, WEB_VIEW_ERROR, ACTION_OPEN_COURSES and ACTION_RELOAD_MAIN_TABS, and replace every use across the view models. That is better than local constants in each class, because one definition is what keeps both ends in step. Each constant must hold the exact integer it replaces, or listeners I don't touch, and the `when` in MatchOfficialsVM, would stop matching. I also need to cover both channels, the Pair subject and the int subject. I still need to look for leftover literals in files I haven't checked, and at comments that cite the old numbers. Tests should assert each constant's value and check that paired publishers and subscribers, like the web view and checkout, use the same key.